The address-book test stops once a category's member page opens. Nothing checks the member action sheet reached from that page, so regressions there go unnoticed. On a category page, the sheet should offer only delete (and close), and deleting should remove the address-book record by its id.

The messages test currently follows the address book into a category page. It checks that `/addressBookMembers` was requested with categoryId "b1" and that "Hal" is listed, then stops. The setting button on that page, `R.id.llSetting`, opens a member action sheet, and that sheet has no coverage. The sheet is probably shared with other contexts that show more options. A category page should expose only delete, and the delete has to send the record's id, not a user id, to `/addressBookMemberRemove`.

I will extend the existing test rather than write a new one, because it already has the run and the page set up. I click `llSetting`, take the dialog from `ShadowDialog.getLatestDialog()`, and gather the text of every visible TextView into one string. Asserting the whole string to equal "删除 关闭 " pins both which entries appear and their order, and it catches any extra option that should stay hidden. I then click "删除", confirm through `R.id.yes`, and assert that the request body's id is "r8". That value is probably the record id in the fixture. This needs a `ShadowDialog` import and no production change.